When a cached-only server request fails with an IOException, the fallback 504 "Unsatisfiable Request (only-if-cached)" response is itself built incompletely. OkHttp rejects it at build time, so the app fails instead of handling a clean cache miss. The fallback should be a complete response callers can read.

In ServerDataCache, the catch block for an IOException logs the error and builds a Response with only a code of 504 and a message. OkHttp's Response.Builder.build() throws IllegalStateException when no request or protocol is set, so the fallback never gets returned. The error is probably thrown from inside the interceptor chain, where it replaces the intended cache-miss signal with a crash. I'll attach newRequest, the request already in scope, and set Protocol.HTTP_1_1. That mirrors what OkHttp's own cache interceptor does when it synthesizes a 504.

I'll also give the response an empty ResponseBody. A null body is legal, but callers that read or close response.body() would hit a NullPointerException, and an empty body is cheap. This needs imports for Protocol and ResponseBody. A test should force an IOException on the only-if-cached path and assert the result has code 504, a non-null request and protocol, and a readable empty body.